ComposableInvoker still calls ItemComposables.Item and TextLabels.Label, but those composables now go by AdBanner (in PaywallScreensKt) and TextLabels.Caption. The invoker needs to reach them under their current names so the project builds and each branch still draws the right UI.

The invoker switches on its kind. One branch casts its arguments, passes `changed` as a plain data argument with a fixed flag of `b1.b_2.B(1)`, and calls `ItemComposables.Item`. The default branch casts `target` to a String and `p1` to `Composer`, then calls `TextLabels.Label` with `B(changed | 1)`. Those names are stale. The same composables are now `PaywallScreensKt.AdBanner` and `TextLabels.Caption`. `Caption` takes its composer typed as `b1.n_2`, not `app.session.Composer`, so the default branch needs a cast, the same one the other restart lambdas now use.

I could add a forwarding shim under the old names, as is done elsewhere for a dialog helper. Here, though, the call is a single line, so retargeting it directly is simpler. I swap the import, keep every argument and flag value as it is, and leave the comment about `changed` being data unchanged, since it still holds for `AdBanner`. The cast assumes the composer object really is a `b1.n_2`. That probably holds, but it needs a look. A test should drive both branches and check that the right composable runs with the same arguments, with flags of exactly 1 and `changed | 1`.